The pull-to-refresh header with the animated logo is written against an interface whose member names are unclear (single letters from a package named y0), and it still imports its state and spinner constants from the older smartrefresh package. It should instead be a proper header for the current SmartRefreshLayout API (the com.scwang.smart.refresh.layout packages), with readable callback names. The visible behaviour must stay the same: the logo animation follows refresh state changes and the bounce-back still waits 300 ms after finishing. This matters because the header must compile and keep working against the refresh library the project uses.

Right now CommonRefreshHeader extends FrameLayout and implements i_2. Its overrides have short, unclear names: g takes a k_2 kernel, i, m, n and v take an l_2 layout, and j and s share a (percent, offset, height, extendHeight) signature. RefreshState and SpinnerStyle come from com.scwang.smartrefresh.layout.constant. I can't tell from those names which callback is which, so every mapping I make is based on signature and return type.

The plan is to implement RefreshHeader from com.scwang.smart.refresh.layout.api, with RefreshKernel and RefreshLayout in place of k_2 and l_2, and to take the constants from the new constant package. By signature, g becomes onInitialized, m (returns 300, the bounce-back delay) becomes onFinish, n becomes onStartAnimator, p becomes onHorizontalDrag, q (returns false) becomes isSupportHorizontalDrag, i becomes onReleased, and v, the override that switches on newState, becomes onStateChanged. I could keep the odd-named interface and add a bridge, but that keeps the unclear names and the old constant packages around, so implementing the real interface directly is cleaner.

The awkward spots are these. j and s have the same four-parameter shape, and the current API has one onMoving with a leading isDragging flag instead. So j maps onto onMoving and s goes away, which costs nothing because both bodies are empty. The interface also needs autoOpen(duration, dragRate, animationOnly), which I return false from because this header doesn't drive an auto-open itself. Nullability gets stricter: v, i and the old state arguments were nullable, and the new parameters are non-null. The `when (newState)` body probably still compiles unchanged, but any null branch in it should be checked. getSpinnerStyle keeps returning SpinnerStyle.Scale, and I should make sure that constant is still offered by the newer library.

Beyond this file, the dependency declaration probably has to point at the newer refresh artifacts. Any other headers, footers or layouts that import the old y0 types or the smartrefresh packages also need a look. A test should pin down a few things: the header compiles as a RefreshHeader, onFinish still returns 300, isSupportHorizontalDrag returns false, autoOpen returns false, and state transitions passed to onStateChanged still start and stop the refreshLogo animation as before.